The timeline tab fragment no longer compiles against the current base fragment, view model and timeline view APIs. Those collaborators now expose Kotlin properties instead of getter and setter pairs, the switch-animation call has new parameter names, the cloud sync listener has a new shape, and the init action reaches into the fragment for its order observer and question view. The fragment needs to build against these APIs and behave exactly as it does today. That covers personal filter, toolbar tint, empty page, floating tips, tab switching, fast-scroller messages and sync state display, so that the timeline tab keeps working.

Today the fragment is written against accessor methods: `getPersonalFilterViewWrapper()` as an override, `getToolbar()`/`setToolbar()`, `getEmptyPageView()`, `getSession()`, `getFastScrollerMessageFormater()`, `getScrollPositionToImmersive()`, and a `getTrackAlbumPageInfo()`/`setTrackAlbumPageInfo()` pair. It also uses `setTimelineEmptyPage`, `setOnScrollerStateChangeListener`, `setVisibleChangeListener` and `setSupportedPersonalFilter` on its collaborators. These have become properties upstream, so every call site has to change to property access. The overrides become an `override val personalFilterViewWrapper` backed by the existing lazy holder, and an `override var trackAlbumPageInfo` whose getter still maps the current presentation type and whose setter stays a no-op.

Some of the changes go beyond syntax. `startSwitchAnimation` now takes `fromPresentation`, `targetPresentationType`, `switchStrategy` and, in the remain-button path, `duration` in place of `delay`. The comment there says the switch back to DAY is delayed by one switch duration. Before I pass `getSwitchDuration()` as `duration`, I need to check what that parameter means in the new signature. `fromPresentation` receiving an index is also an unclear name, and I want to confirm it still means the target element. `isSelectionMode` is now LiveData, so the tab listener compares `.value == true`. The fast scroller's `isMessageVisible` is now a function, and the filter icon controller's highlight is a property.

The cloud sync listener moves from the `OnSyncStateChangeListener` interface to an abstract `SyncStateChangeListener` with `onSyncStateChange(info: SyncStateInfo)`. Info is no longer nullable in the callback. `syncStateInfo` stays nullable, because the footer reads it before any callback arrives.

I could keep the anonymous `NetworkFloatingViewConfig`, `NetworkFloatingViewCallback` and `QuestionViewConfig` objects inline, but their method shapes are shifting too. Small named implementations that take the fragment keep that adaptation out of this class. So I'll build `NetworkFloatingViewConfigImpl`, `NetworkFloatingViewCallbackImpl` and `QuestionViewConfigImpl` from `this`. The personal filter wrapper gets the same treatment: `PersonalFilterViewWrapperImpl` with a `PersonalFilterViewModelSupplier` replaces the lambda returning `timelineViewModel`. The supplier has to resolve to the same view model, and I still need to check that.

`InitTimelineViewAction` now calls `observeForever(fragment.positiveOrderObserver2)` and calls `switchOrder` directly. So the fragment's order observer has to become internal under that name, and `questionView()` widens to internal as well. The fragment also observes the same observer with `viewLifecycleOwner`. `onDestroy` removes it explicitly, which is what clears the forever registration, so that removal has to stay on the renamed field.

Beyond compiling, a test should pin down a few behaviours. The empty-page flag on the frame layout is set true when the timeline or empty view shows and false on hide. The toolbar title tint follows `scrollY.coerceAtLeast(0) + scrollPosition > scrollPositionToImmersive`, and is forced when PICKED_DAY or the filter panel is shown. Selecting a floating tab exits selection mode before switching. Clicks in YEAR and MONTH, and in the picked presentations, switch to the expected target types. A sync state change reaches both the header and the empty view. After `onDestroy` the order observer no longer fires.